The chat message mapper still imports HeightWeight and MediaSource from the old app.core.form package and types its mode as JamesCardMode. Meanwhile the surrounding chat and form code now lives under app.callavo. The mapper should use the app.callavo.form types and take a ChatMode, so it lines up with its callers and compiles against the current packages.

ChatMessageMapper builds chat rows from a component (AppComponentBase), my id, the other party's id and a mode. Today it pulls HeightWeight and MediaSource from app.core.form, while every other form type it uses (CardItem, MediaPreview, MediaKind and so on) comes from app.callavo.form. Its `type` field and constructor parameter are JamesCardMode. Related code is being moved onto app.callavo types; the network adapter, for example, now takes AppComponentBase instead of ServiceLocator. So these leftovers are probably what breaks the build or mismatches the callers. I'll repoint the two imports and change the field and constructor parameter to ChatMode, keeping the names and the null checks as they are.

Rather than adding adapters, I'm renaming outright. Every caller that builds a ChatMessageMapper with a JamesCardMode still needs a look and must pass a ChatMode instead. The same goes for any code in the mapper that switches on `type`: I need to check that each branch maps to a ChatMode value. A test should build the mapper with each ChatMode and check that the rows come out as before for james and regular chats.